The app's facilities/equipment (FMS) module, including the repair-report forms, does not work from a cold start, because its routing, base domain and networking layer are never set up when the app launches. The app also does not notice when connectivity comes back, so the to-do polling alarm is not re-armed after the device reconnects. Both should happen automatically at startup.

Right now `AppContext.onCreate` sets the static context, initialises MMKV, adds the `TokenInterceptor` to OkHttpUtils and puts the saved token in the headers. Nothing starts the FMS side, so its screens have no routes, no base domain and no network layer when the user opens them. `SegiOperatorHelper.init(this, AppConfig.IS_DEBUG)` does that setup. I call it right after MMKV and before the OkHttp interceptor work, on the assumption that it may rely on stored values. I pass the debug flag so the helper can choose the matching environment.

For connectivity I call `NetworkUtils.init(this)`. I then register a `BroadcastReceiver` for `CONNECTIVITY_ACTION` that forwards each event to `NetworkUtils.connectivityChange`, which probably re-arms the polling alarm once the link returns. I use a runtime registration in the Application rather than a manifest receiver because newer Android versions no longer deliver this implicit broadcast to manifest receivers. The receiver lives as long as the process, so it is never unregistered. A test should confirm that the application starts cleanly under Robolectric and that the repair form screens then talk to the stub server.